The local session transport test does not cover transferring a directory. The sequence runs change-path, make-directory, rename, list, remove and a missing path, but never a directory transfer. That path can regress unnoticed. The test should confirm that a directory transfer on the local transport reports completion in the expected order.

Right now the test drives the local transport through changePath, makeDirectory("docs"), rename to "notes", listPath, two remove calls and a changePath to "missing". It then asserts the exact sequence of callback strings collected in results. transferDirectory is never exercised there, so nothing checks what callback it raises or where it falls in the sequence. I'm adding a call to transferDirectory(0, true, root + "/notes", pane) right after the rename. That way the directory exists under its new name. I'm placing it before listPath so the listing still shows "..,notes". I probably pass an absolute path built from root so the call doesn't depend on how the current path resolves.

The expected list then needs "onFileTransferred 0" between "onRename " and "onLs ..,notes". I'm reading the 0 as the first argument echoed back. I still need to check whether true means upload or download on the local transport. If the transfer copied the directory into the current path instead of leaving it untouched, the later listing could change. The assertion should pin both the callback text and its order. The rest of the sequence stays as it is.